On the EGC list screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running forever, with no message to the user. Also, when loading the next page fails, that page is silently skipped on the next load-more, so entries go missing from the list. A failed request should close the dialog, stop the spinner, tell the user why, and let the next load-more retry the same page.

Right now `getData` starts the `LodingDialog` and calls `Api.egc_list`, but `onFailure` is empty. So a failure never stops the dialog, never calls `stopRefresh` or `stopLoadMore` on `egc_list`, and shows nothing. Separately, `onLoadMore` bumps the `pageSize` field before the request and nothing ever undoes it. A failed page is therefore skipped. The same happens when the server answers with code -2 or with any other non-success code. In `onFailure` I want to stop the dialog, stop whichever spinner matches the request, and toast `error_msg`. The `isAdd` name is confusing: true is the refresh path, so true gets `stopRefresh` and false gets `stopLoadMore`.

For the page number, I considered advancing `pageSize` only after a successful response. But `onLoadMore` already passes the incremented value in, so rolling back on failure is the smaller fix. I decrement only when `isAdd` is false, because refresh never advanced the counter. The `pageSize` parameter of `getData` shadows the field, so I need `EgcListActivity.this.pageSize` to touch the field. I also roll back in the -2 branch and the generic-error branch of the success handler. Whether that generic-error branch also needs to stop the spinner still needs a look. A test should make a load-more fail and check three things: the dialog and spinner are gone, a toast appears, and the next load-more asks for the same page.